The purchase terms sheet of the older ticket detail cannot be wired up as things stand. Its view model still depends on a save-agreement use case from the legacy fan domain package, which takes a request object. It also emits events typed by an unclear single-letter class with unclear constants. The sheet's screen factory entry now builds the view model with the subscription package's SavePurchaseTermsAgreedUseCase. The view model needs to accept that use case and expose events whose names say what happened, so the sheet can react to agree, cancel and show-terms.

Today TicketAgreeViewModel calls agreeUseCase with a freshly built request object and treats the result as a flow. It runs that on IO, passes any failure to handleError, and emits a.b for each value it collects. Cancel emits a.a and terms emits a.c, all through a MutableSharedFlow with no replay or buffer. The use case type comes from the fanlegacy package. The factory case for the sheet now constructs the view model with the SavePurchaseTermsAgreedUseCase from domain.fan.usecases.subscription, given a SubscriptionRepository, so the old type no longer fits.

I'm switching the import to the subscription use case, which I expect takes no request and returns a plain value. I'm not sure it is a suspend function, so that needs a check. Wrapping the call in flow { emit(agreeUseCase()) } keeps the existing chain intact: flowOn(IO), catch into handleError, then a single emit on success. That keeps one success event per call and none on failure. I prefer this to rewriting everything as try/catch inside withContext, because it keeps the documented behaviour while only changing the source of the value.

For the events, I'm defining a small enum beside the view model with the values Agreed, Cancelled and ShowTerms. The bottom sheet fragment that collects eventFlow has to match on the new names, and any other collector of the old event type needs a look. A test should check three things. A successful save emits exactly one Agreed. A thrown error reaches handleError and emits nothing. Cancel and terms emit their own values only while a collector is subscribed.